When the app starts already in the background, the backgrounding step is routed through a class that is being renamed elsewhere. This startup path should hand off to the renamed callback class, so the code still builds and background startup keeps working as before.

In ApplicationModelImpl, when AppEventBus.isInForeground() reports false at startup, the code logs "App starting while in background." at INFO under the class TAG. It then hands a new BackgroundingEventHandler(this) to CallbackDispatcher.callBack with a null second argument. The comment explains why: handleAppEvent drops Backgrounding while mIsAppStarted is false, so that step cannot run inline here. The callback class is being renamed to CallbackScheduler in other files. This call site, and the comment that names the class, still refer to the old name, so I need to update both.

I keep the change to the name only. The handler, the null argument, the log line and the foreground check all stay as they are, because nothing about the behaviour should move. I still need to search for any other uses of CallbackDispatcher across the project. A test should start the model while in the background and check that BackgroundingEventHandler still runs through the scheduler after startup, with the same log message.